The screen's static track-info helpers are being dropped, but the runnable that shows a track's description-only info dialog still calls them. It has to keep working without them: clear the pending load, refresh the menu, reset scrolling, then show the dialog.

Right now `run()` removes dialog 3 and calls three static helpers on `Audio552227`: `resetTrackInfo`, `prepareTrackInfoView` and `refreshTrackInfo`. Between them it sets the title and description from `item`, blanks the other fields, marks `trackInfoShowing` and shows dialog 2. With the helpers going away, I write their work inline on `audio`. I take them to mean nulling `trackInfoLoader` and `gettingTrackItem`, calling `supportInvalidateOptionsMenu()`, and zeroing `trackInfoScrollY`, though I should check each helper body to be sure.

I keep the order exactly as it is. Here the menu is invalidated before the fields are filled, which the existing comment points out. The metadata listener does the same work in a different order, so I change it the same way and leave its sequence alone. The test should open the description-only path and check that the loader and the pending item are null, the scroll is 0, the title and description come from `item`, the other fields are empty, and dialog 2 is showing.